The dark mode setting in Settings saves the choice (Follow system, Dark, Light) and the button label reflects it, but the app's colors never change. The root screen always composes in the same palette no matter what the user picks, and Follow system ignores the device's night mode. The choice should take effect: Dark gives the dark palette, Light gives the light one, and Follow system follows whether the device is in night mode. It should also update live when the setting changes. Without this, the setting is a dead control and the app ignores the user's preference.

Right now AppRoot builds the app state, hooks up the lifecycle effect, and, once a back stack entry exists, provides that entry as a local and composes Screens.Route. It never reads the app settings, so the stored DarkMode has no effect on colors. The screens pick up colors from the composition local k0.z0_2.a_6, which probably falls back to a default scheme because nothing at the root provides one.

I'll collect the settings flow from V2AppViewModel through Plain.viewModel and Plain.collect, so a change in Settings recomposes the root. I'll turn DarkMode into a palette: Dark always gives dark, Follow system gives dark only when the configuration's uiMode night bits equal UI_MODE_NIGHT_YES, and everything else gives light. That covers Light and also Follow system in day mode. I'll provide the chosen k0.y0_2 palette through the color local around the existing entry provider, so every route inherits it. The alternative would be setting colors per screen or reading the setting in each screen, but that spreads the logic around and the screens already read colors from the local. I read night mode from the configuration in the context rather than tracking it separately. A recreated activity with a night qualifier then picks it up without extra plumbing.

To make the choice observable, I'll emit a leaf named "palette" with a "scheme" prop, so the rendered screen tree shows which scheme is in use. The test should assert the light scheme by default. It should see dark after choosing Dark, and that it persists across screens. After switching to a night configuration and recreating the activity, Light must give light even at night, and Follow system must give dark. The nesting order matters: the entry provider sits inside the palette provider and uses its composer, and the outer provider returns the unit value as before.